The download task list screen no longer compiles against the shared activity base class and event-bus library. The base activity now exposes the view binding under a different field name than the one this screen uses. The event-bus annotations it imports live in a different package than the one it references. Other screens, such as the search and music player activities, are being moved onto the same binding field name and the com.hwangjr.rxbus annotations. This screen should follow suit so the app builds and the download list keeps its current look and behaviour.

Right now DownloadTaskListActivity reaches every view through viewBinding!!. That covers the toolbar title and the left, sort and layout controls, the pathText label with its SDK-dependent text, the recyclerView layout manager and adapter, and the bannerContainer passed to AdManager. It also imports BusTag and RxSubscribe from an eventbus package. The other activities now being updated are moving to a field called binding (SearchActivity from activityBinding; MusicPlayActivity already uses binding) and, in MusicPlayActivity's case, from its own bus imports to com.hwangjr.rxbus. So BaseActivity probably now exposes binding, and the old bus packages are probably gone. That would leave this file referring to names that don't resolve.

The smallest fix is to rename each viewBinding!! access to binding!! and point the two imports at com.hwangjr.rxbus.annotation. I'll keep the local aliases with import-as, so Tag becomes BusTag and Subscribe becomes RxSubscribe. That way any @RxSubscribe or @BusTag annotations further down the class can stay as they are. I could rewrite those usages to the plain Tag and Subscribe names, but that touches more lines for no gain. I'm also keeping the !! assertions rather than switching to safe calls, because initView runs after the base class inflates the binding. Changing null handling here would be a behaviour change I don't intend. The generated ActivityDownloadTaskListBinding declares bannerContainer, pathText, recyclerView and toolbar as non-null fields. So the property names I use on binding match it.

Some things have to stay as they are. The SDK 29 branch still sets the same text on both paths. I leave it alone, since this task is only about compilation. The locale check that picks return_right or return_ still decides which left icon is used, and finish still happens on click. I still need to check the rest of the file for any remaining viewBinding references or annotation uses outside these hunks. I also need to confirm that the method names this class overrides, such as initView, match the updated base class. In other files the method names are changing as well, so an override that no longer matches would fail to compile.

For verification, the main test is that the module compiles. A quick instrumented or manual check should then show the following. The toolbar hides its sort and layout controls. The path label shows the download folder name. The list fills from DownloadManager's reversedBeans. The banner ad loads into its container. Any annotated bus subscribers in the activity should still receive their events once registered with RxBus.